The infrared plugin reaches its drawable IDs through more than one holder class: the type-icon lookup goes through DrawableIds, and the air-conditioner scene icons go through InfraredRes. That makes it unclear where drawable IDs live and lets the holders drift apart. The plugin's drawable references should come from one shared place, so that every icon lookup resolves against the same generated resource IDs.

Today getTypeIcon maps a device-type code string to an icon through a chain of equals checks. "8192" and "8448" both give yk_tv, "16384" gives yk_stb, "24576" yk_dvd, "32768" yk_fan, "40960" ic_projector_white_128px and "49152" yk_air. Anything else falls back to yk_box. Each of these constants is read from DrawableIds, while InfraredAirState reads its scene icons from InfraredRes. I am folding both into the single DrawableResourceIds holder, whose fields simply point at R.drawable. That keeps the names the same as before, so each call site only needs its import and class prefix changed. Calling R.drawable directly everywhere would also work, but one holder leaves a single place to adjust later.

The mapping logic stays exactly as it is: same codes, same fallback, and str still must not be null. Other classes that import DrawableIds or InfraredRes probably need the same swap before the old holders can go, so I still need to search for them. A test should check each listed code against its expected DrawableResourceIds value, including the shared TV icon for "8448" and the yk_box default for an unknown code.